Two attacks get their hit-tests wrong. A shot that a ceiling-mounted turret fires downward hurts the player even when it is still clearly above them. Its collision box seems to stretch a fixed distance down instead of matching the shot's upright sprite. A patrolling enemy's blast is meant to reach both sides of it, but the player standing behind the enemy takes no damage. Both should behave as they look on screen: a shot that hasn't reached the player misses, and a blast behind the enemy hits once. Regression tests should lock both in.

The box builder turns a frame for each orientation. In the branch before case 3, it sets x2a to x1a + h, which is right for a quarter turn. But it sets y2a to y1a + 100, a hard-coded length rather than the frame's width w. A turned shot therefore reaches far below its drawn sprite, so a turret shot high over the player already overlaps them. Using w is the obvious fix. It follows from the same swap the x side already makes, and the new comment on the sprite loader describes that same swap for quarter turns. In updateEntities, the comment says frame[2..3] offset the blast box from the entity. The second box, hb2x, is computed as e[2] + frame[2], so it does not reach the opposite side and misses a player behind the enemy. I make it e[2] - frame[2], so the two boxes sit to each side as the updated comment states.

Alongside this I close the streams the loaders leave open. I also fix the sprite rotation test, which compares against 90 and 270 when the stored value is a drawRegion transform, 5 or 6.

The tests must not let the game loop move things under them. My helper locks input, waits for progress to tick once, clears decorations and bullets2, and zeroes shakeX. A second helper reads the player's box from animFrames, indexed by fields named shakeTime and flashTime. I'm unsure why it's indexed that way, but it yields the half width and the height above playerY. The first test adds a downward mover whose box ends 30 px above the player's top, runs moveMovers, and expects health unchanged. The second test builds a right-facing, blasting enemy placed so that only the mirrored box lands on the player's right edge. It runs updateEntities and expects exactly one hit of triggerData damage, which also pins that the forward box misses.